Several screen tests switch AppConfig feature flags on inside the test and hard-code "off" values in an @After reset. That hides which configuration the tests really run under and can leak state between tests. The features under test, such as passenger feedback here, should already be on in the test setup, with no per-test toggling.

Right now aLineOfTheDetailsIsRatedOnItsFeedbackScreenAndTheRatingKept sets ENABLE_PASSENGER_FEEDBACK to "1" before it starts the app. The resetConfiguration @After then forces it to "0". That reset assumes "0" is the baseline, so if the baseline changes, every later test silently runs against the wrong value. The same pattern repeats in the line-info, location-share, ticket-list, take-me-there and tutorial tests. The fix I prefer is to set the configuration the tests run with so these features are on from the start. Keeping set-and-reset pairs in each class, or moving them into @Before, would still leave the baseline implicit.

Once the flag comes from the shared test configuration, I drop both the in-test setValue and the @After here. The AppConfig and After imports probably become unused, so that needs a look. Other tests must adapt. The ticket tabs now sit after "Connections" and "Places". The settings test has to switch the take-me-there bar off itself and then restore it to "1". The feedback test should simply pass with no flag setup.